This screen's click handlers and its logout request callbacks check their arguments for null through a helper method named only `e` on the Kotlin `Intrinsics` class. The file already imports `kotlin.jvm.internal.Intrinsics`, but that short name is unclear and probably doesn't resolve against the standard runtime, so the screen may not build or may not be readable. The null checks should call the standard, descriptively named runtime check instead. This matches the rest of the app, which is moving to the same names, so every screen and bean reads and builds the same way.

Each static handler here starts with a null check on its activity argument, labelled "this$0": back, notification settings, switch account, youth mode, verified and unverified. The `handleError` and `handleSuccess` overrides in the logout callback do the same on their `data` argument. All of them call `Intrinsics.e`. The file already imports `kotlin.jvm.internal.Intrinsics`. On that class the parameter check is named `checkNotNullParameter`, and I don't expect a one-letter `e` to exist there. So these calls probably fail to compile against the real runtime, and even if they didn't, the name says nothing about what it checks.

The fix is to rename each call to `Intrinsics.checkNotNullParameter` and keep the argument and the label string exactly as they are. That preserves the runtime behaviour the handlers already rely on: a null argument fails at entry with the parameter name in the message, and a non-null one passes through. I won't drop the checks, even though the arguments are never null in practice. The other classes being updated alongside keep theirs, and keeping them here makes this screen consistent with those. I also won't swap in `Objects.requireNonNull`, because its failure message differs from the Kotlin check's.

The import already points at `kotlin.jvm.internal`, so this file needs nothing beyond the call sites. I still need to scan it for any other short-named `Intrinsics` calls. Other files in the same sweep map `d` to `checkNotNullExpressionValue` and `t` to `throwUninitializedPropertyAccessException`, so any use of those here needs the matching rename. The rest of the logout callback stays untouched: `super` calls, `dismissLoading`, and clearing the saved login info. So does the branching in the notification and switch-account handlers.

A test should pin down that calling each static handler with a null activity throws a `NullPointerException` whose message names "this$0". It should also check that `handleError` and `handleSuccess` reject a null `data` the same way. With valid arguments, the flow should be unchanged: the back handler finishes the activity and the success path clears the stored login.